In the wallpaper list adapter, the bind path for home items stores the cast `ImageItem` in a local called `itemView`. That name is confusingly close to the view holder's `itemView`, which is used in the same block. The local should have a name that says it holds the image item, so the code reads clearly and is harder to misuse.

In the `HomeVH` branch of the bind method, the code casts `item` to `ImageItem` and names the result `itemView`. Right next to it, it reads `holder.itemView.layoutParams` and sets a click listener on `holder.itemView`. The local is then passed to `holder.load(useThumb, …)` and captured in the `onWallpaperClick` lambda. Having a data object called `itemView` sitting beside the real `itemView` of the holder invites mistakes. Someone could easily use one where they meant the other, especially inside the listener lambda. Renaming the local to `imageItem` makes it clear that it is the model, not a view.

This is a plain rename within one scope. The cast, the flexGrow tweak, the load call and the rebinding of the listener on every bind all behave the same. The lambda still captures the cast item for the current position. I should check nearby branches for similar naming, though no other files change. No behaviour changes, so existing tests for click dispatch should pass without any changes.